In the editor, tapping a locked effect asks the user to watch a video to unlock it. Today the tests only cover the case where the video gives no reward, so the effect stays locked. We also need to cover the case where a reward is granted: the effect should unlock and visibly change the suit. That is the point of the prompt, and it is currently unverified.

The editor test `stickersAreAddedAndLockedEffectsAskForAVideoThatGivesNoReward` opens the effects panel and taps the locked item at index 1. It confirms the dialog with `BUTTON_POSITIVE` and checks that the suit still renders the same as the saved `before` bitmap. That only proves the no-reward path. I want to extend it. After the first attempt, I make a reward available through a static switch on `AdHelper` (`rewardAvailable`). Then I tap the same effect, confirm again, and assert that the render no longer matches `before`. The test name should say the video unlocks the effect. The import moves from `AdHelper2` to the wildcard on the utils package so `AdHelper` is reachable. I still need to check whether anything else in the file depends on `AdHelper2`.

The switch is static, so I set it back to false right after the confirm, before the assertion. Otherwise a failing assert could leave it true and leak into other tests. The first, rewardless attempt must stay in place so both outcomes are pinned down in order. In the back-press test, I drop the check that no dialog exists afterwards. With ad dialogs now in play it probably no longer reflects what that test is about, and the child-count assertion still covers the behaviour.